The screen tests for the app repeat the same setup by hand: seeding a user, writing the session token and user id, building activities through Robolectric with the screen list, and draining started intents with ad-hoc loops. This boilerplate is copied across test classes, and the copies drift apart. Tests should state only what they check, and the setup steps should live in the shared test base so every test uses the same sequence.

Right now OpenClickTest extends AppScreens. It calls server.store.addUser("me"), puts the token in Prefs, sets App.userId, then builds MainActivity with Robolectric.buildActivity(...).also { screens.add(it) }.setup(). It empties started intents with a while loop on nextStartedActivity. It builds OpenClickActivity with a hand-made Intent that carries the JMessageExtra extra. MeTest has its own copies of the same pieces (logIn, nextStarted, and type), and NewsModeTest has its own nextStarted. So I'm moving this into the base. In AppScreens, screen gets a default Intent(app, cls). open(intent) looks up the class from the intent's component. launch opens the launcher screen. started() waits for the next intent the app starts. waitFor now fails with a timeout instead of returning quietly. I'm also adding a logged-in base, LoggedInScreens, which seeds the user before each test, so this test just extends it.

The test then reads as: screen(MainActivity::class.java), idle the looper, clear the queue with clearNextStartedActivities(), then open(OpenClickActivity::class.java, "JMessageExtra" to ...) using the existing extras overload. What it checks does not change. The next started activity must be MainActivity, and its new intent then has to be delivered. One thing to confirm is that LoggedInScreens sets up the same state the inline code did: a user named "me" whose token is in Prefs and whose uid is in App.userId. If it does not, the push-open path could take a different branch.